Dragging the mouse to rotate the view updates the camera angles, but the rendered image does not reliably follow. The test helper always forces a redraw after each mouse event, and that hides the gap. A rotation drag should on its own cause the view to repaint with the new orientation.

Today Page.mouse routes the event to the applet, then sets applet.needsRedraw = true on every event before settle(). The rotation handler in AppHost changes viewCamera.phi (and theta) from the drag delta, resets spin and calls limit(). Nothing there asks for a repaint. The view only appears to track the drag in tests because the harness flags a redraw unconditionally. In real use the image probably goes stale until some other event repaints it.

I want the rotation path to call invalidate() after limit(), so the clamped angles are what gets drawn. Then I can drop the blanket needsRedraw from Page, so the tests check real behaviour instead of a flag the harness sets. Other mouse handlers that used to depend on that forced redraw still need a look. In ViewTest I snapshot renderer.pixels before the drag and assert they differ after the move that changes theta. That pins down an actual repaint, not just a change in camera state.